The comment-interaction view model reaches its LiveData holder and request subscription through one-letter names such as `r` and `.a(...)`, which give no clue what they do. It should use the standard `MutableLiveData` and RxJava `subscribe` names so readers and tooling can follow the paging flow.

Today `CommentInteractViewModel` holds its result in a field typed `r<Resource<List<CommentInteractJson>>>`, imported from `androidx.lifecycle.r`, and starts a page load with `repository.listCommentInteracts(commentId).a(...)`. Going by the `LiveData` return of `getResult()` and how the callback posts values, `r` is probably `MutableLiveData` and `.a` is the subscribe call. Behavior should not change. The `loading` and `hasMore` guard in `loadComments` stays as it is. The change is only about names.

This file cannot be renamed by itself. `CommentRequestCallback` writes to `viewModel.result` and is passed into the subscribe call, so it has to move to `rx.Observer`, with `onNext`, `onError` and `onCompleted`, and use `setValue` in the same pass. Otherwise the types will not match. The thumb view model and its callback, the other page callbacks, and `MessageListObserver` use the same pattern, so I'm renaming them together. A test should check that an empty page sets `hasMore` to false, and that an error leaves it true while clearing `loading`.